The detector code is full of redundant constructs: needless String.valueOf wrapping in Detector_Similarity's key and value building, duplicated statements, no-op calls, and repeated null checks. These make the logic harder to read and review. The wanted result is a cleanup that leaves behaviour unchanged.

In Detector_Similarity, each variable's bin index from CalcBinIndexDB is appended to _pointKey with String.valueOf(_interval) plus "|". Its value is appended to _pointValues as String.valueOf(String.format("%.3f", _lastVal)) plus "|". String.format already returns a String, so the outer valueOf does nothing. String concatenation already converts _interval to text. I can drop both wrappers and the result is the same text. The other detector classes have similar clutter, so I'm cleaning them together. Detector_ROC assigns the same flag twice. Detector_User_Limits calls Boolean.valueOf(true) and throws away the result. Detector_NoData sets the same timestamp twice. Event_Manager null-checks Detectors[i] twice.

The one edge case is _interval. If it is a primitive int, concatenation gives the same text as String.valueOf. If it is an object, both call toString(). The only difference is a null object: String.valueOf gives "null", while concatenation also gives "null", so that case matches too. The "%.3f" format uses the default locale either way, so that is unchanged. A test should check that _pointKey and _pointValues come out the same as before for a few sample variables, including negative values and values that need rounding.